The review detail fragment's callback contract is inconsistent. Its interface is named one way, and implementers and callers use different method names for the same "review changed" notification. Restaurant and review-list screens should receive one uniformly named callback after likes, replies and deletions, so that they stay in sync.

ReviewDetailCallback currently implements DCReviewDetailFragment.OnReviewUpdatedListener and overrides onReviewUpdated(review, index). When the restaurant's pictureAdapter exists, it rebinds it with the menu, the review, the restaurant and the picture list, then calls g(index). Other code refers to the same hook under different names: ReviewDetailCallback2 already implements ReviewActionListener but overrides onReviewChanged. The fragment-side callers use reviewActionListener and reviewListener and call onReviewUpdated. The fragment's interface is being settled as ReviewActionListener with a single method, onReviewAction. I'll rename the implemented interface and the overridden method here and leave the body untouched, since the rebinding behaviour is correct. The null check on pictureAdapter stays as it is.

The rename only compiles if every caller moves with it. The like, reply-delete and comment callbacks have to call actionListener.onReviewAction with position. I should still check any remaining implementers or anonymous listeners. A test should confirm that a like or reply results in onReviewAction reaching this callback, and that the adapter is rebound only when it is non-null.